The number input dialog depends on an internal AlertDialog class and on cryptic field and method names of the dialog fragment. It should instead use the standard AndroidX AlertDialog and the public DialogFragment API. That keeps it compiling and working with the AndroidX appcompat library.

Today NumberInputDialogFragment imports AlertDialog from an `alertdialog` package. In onStart() it reaches the shown dialog through the field `this.B`, and when a value is submitted it closes itself with `G0(false, false)`. These names are unclear. They tie the fragment to one particular build of the fragment library instead of its public surface. The dialog built in onCreateDialog() is probably an AndroidX appcompat AlertDialog, so the cast in onStart() should target that class. I'll switch the import to androidx.appcompat.app.AlertDialog, read the dialog through getDialog(), and close with dismiss().

Keeping the two-argument call would still lean on internals. dismiss() is the documented way to close. It is not the state-loss-allowing variant, which is fine here because submission happens from a button while the fragment is started. enteredValue is still set before dismissing, since onDismiss reads it, and the comment that mentions G0 should be updated. The null check on the dialog stays. A test should confirm that the positive button still validates without auto-dismissing, and that onDismiss sees the entered value.